When the day-complete congratulations screen is recreated, for example after a rotation or after the system restores it, it adds the session's minutes and calories to the stored totals again and re-saves the completed day. Users then see inflated lifetime time and calorie stats. A session should count exactly once, no matter how many times the screen is rebuilt.

Right now onCreate in CongratulstionDayActivity runs the same steps on every creation. It reads the stored "time" and "calories" totals through PrefsHelper and adds the minutes and calories from the intent. It saves the completed day under the category from the TOTAL_DAY extra and writes both totals back. A configuration change or a restore recreates the activity with the same intent, so the increments are applied again. A stored 30 minutes plus a 12-minute session becomes 42, then 54 after one rotation. The finish-course screen has the same pattern and needs the same fix.

The cheapest reliable signal for "first creation" is savedInstanceState being null, so I wrap the read-add-write block in that check. I considered keeping a saved flag in the bundle, or storing a per-session marker in preferences. Both add state, and the null check already covers rotation and process-death restore. The saveCompletedDay call is idempotent anyway, but moving it inside the block keeps the side effects together. On recreation, totalMinutes and totalCalories are left unset, so setupViews needs a look in case it displays them. A test should create the activity once and confirm the totals rise by exactly the session amounts. It should then recreate the activity, for example by rotating, and check that the stored totals stay the same.